The project has two unrelated utility classes both named NetworkUtils, one in the app's config package and one in the common library. That makes imports easy to confuse. The remark screen's offline check should stop depending on the app-level one and behave exactly as it does today.

Today `submitRemark` calls the app-level `NetworkUtils.isNetworkAvailable()` before anything else. When it reports no network, it shows the `checkin_pic_upload_failed_notnetwork` toast and returns, so no loading dialog is left open. The catch is the name: the common library's `NetworkUtils` is also imported around the codebase, and its use sites are being moved to clearer names. Keeping an app-level class with the same name invites wrong imports.

I'm routing the check through `AppConfig2`, which already lives in the same config package and is imported elsewhere. The library's `isConnected()` would also work, but I'd rather not risk changing what "available" means at this call site. I still need to confirm that `AppConfig2` exposes a static `isNetworkAvailable()` with the same semantics. I also need to find any other callers of the app-level `NetworkUtils` before it can go away. A test should pin down that, offline, `submitRemark` shows the toast, opens no dialog and sends nothing, and that online it proceeds as before.